The menu bar's popup misbehaves in two cases. If reset() runs while a popup is open, the popup stays on screen with stale content. If the user taps a different menu button while a popup is open, the old item is never told it is closing. Both cases should close the open popup cleanly first.

Right now reset() sets selectPosition to -1 and clears mToggleButton and mTextArray. It does not close a popup that is showing. That leaves the window up over items that no longer exist. Afterwards onPressBack can probably no longer match anything, since the state it relies on is gone. The button click handler has a similar gap. When the tapped position differs from selectPosition, it only sets newOpen. Then it overwrites selectPosition before the animation, so the hide path probably never reaches the previously open item. I'll call onPressBack() at the top of reset(), while the old item still exists. I'll also call it in the position-changed branch before selectPosition is reassigned. That reuses the existing close logic instead of duplicating hide handling.

If nothing is open, onPressBack should probably be a no-op, but I need to check that. The popupWindow object itself stays and gets its content swapped on the next show. A test should open a popup, call reset(), and assert the latest popup window is not showing and that onPressBack() then returns false. Alongside this, MutipleListView needs its sub-list selection and contents kept consistent across taps, setSelectedItem and updates.